The prayer text wrapper class has several spots where static analysis and the IDE flag redundant code: explicit float casts before dividing by a float literal, an explicit cast on the list returned by the Gson parse of search results, and a string literal wrapped in a needless new String copy. These warnings hide real issues and make the code harder to read. The goal is to clear them without changing behavior. Audio seeking and playback from a word must keep using the same position in seconds, search results must parse as before, and the page loaded into the web view must be byte-for-byte identical.

Today the class converts word timestamps to seconds in two places. One is the seek on a word index, which calls updatePosition. The other is the tap handler that calls playFromPosition when time is greater than -1. Both cast time to float and then divide by 1000.0f. In the seek path, time is a long read from mTimeLine. Dividing by a float literal already promotes the long to float, so the cast adds nothing. I will still check the declared type of time in the tap handler. If it is a long or an int, the promotion is the same and the result is bit-identical.

The search result parsing casts the result of jsonConverter.create().fromJson(r, type) to List<SearchDataItem>. Gson's fromJson with a Type is generic in its return, so assigning it straight to mSearchResults infers the type and the cast is redundant. The TypeToken stays as the source of the element type. The extended HTML is built by concatenating literals with bodyBlock. Wrapping that in new String only makes an extra copy, so assigning the concatenation directly gives the same content to loadDataWithBaseURL. I am not touching anything else, such as the substring logic for bodyBlock and funcBlock or the catch that logs seek failures. This is purely a warning cleanup, and widening its scope would muddy it.

No other files need to change. A test should pin down that seeking to a word index and tapping a word pass the same float seconds as before, for example 1500 ms becoming 1.5. It should check that a JSON array of search items still yields items whose searchQuery is set to the query. It should also check that the HTML handed to the web view is unchanged for a page with and without a script block.